On the My Creations screen, deleting a video on newer Android versions goes through the system's delete confirmation. When the user declines, the screen still shows the "Delete Sucessfully" toast, which is misleading because the video is still there. The toast should appear only when the user actually allows the delete, and the list should still be refreshed in every case. The screen also has to compile and run again against the current names of the creation listeners, the video model, the ad unit settings and the analytics and layout-manager APIs, so the app builds and the creations tests can run.

In `onActivityResult` the creations activity treats request code 10000 as a finished delete. It shows "Delete Sucessfully" and calls `refreshVideoList()` without looking at `resultCode`. The comment even says the list is reloaded whatever result comes back. That code is the answer to the MediaStore delete request, so a user who taps deny gets told the delete worked. The fix is small. I keep the refresh unconditional, so the list always matches what is on disk, and I show the toast only when `resultCode == RESULT_OK`. I am not gating the refresh as well: reloading after a refusal costs little and guards against a partial outcome. I keep the existing message text as it is so nothing that matches on it breaks.

The rest of the work is about getting this class to build against the code around it. Its imports point at `app.editor.models.VideoItem` and at listener classes under `app.main.listeners.creation`. The creation pieces now live under `app.video.ui.creation`, and the model package is `app.editor.model`. The AdMob loader listener and the Facebook native listener go by `CreationAdListener` and `CreationNativeAdListener`, and `NativeAdLoadedListener` and `VideoListAdapter` move with them. The favourites screen already imports `NativeAdLoadedListener` from that package, and the preview screen imports both `NativeAdLoadedListener` and `VideoListAdapter` from it, so pointing here too keeps one copy of each.

A few calls use member names whose meaning is unclear. One is `layoutManager.j = true` on the `StaggeredGridLayoutManager`. I replace it with `setAutoMeasureEnabled(true)`, which says what the flag does. I should still check that the RecyclerView version in use keeps that setter, since it has been deprecated in some releases. Another is `firebaseAnalytics.a(...)`, which becomes `logEvent` with the same event name and bundle. The ad settings on `Splash_activity` are read as `nativeAdId` and `carouselPlacementId2`. The favourites screen already uses `Splash_activity.nativeAdId` for its AdMob fallback, and the creations test reads `carouselPlacementId2`, so the fields exist under those names. The old `adUnitIdTwo` and `carouselPlacementIdTwo` references must go.

Other callers may still use the old listener names or packages, and those need a look so nothing is left pointing at a removed class. The request code 10000 is used where the delete request is started, probably in the adapter. It has to stay in step with the check here, so I leave the number alone.

For tests, the Robolectric creations suite is the natural home. One case delivers request code 10000 with `RESULT_OK` and asserts that the toast "Delete Sucessfully" appears and the list reloads. A second case delivers a cancelled result and asserts there is no toast but the list is still refreshed, for example that the empty-state text visibility matches the files under the DCIM app folder. A third check is that creating the activity with no network does not crash while wiring the ad listeners. It would also be worth asserting that the grid's layout manager has two columns and is vertical.